Opening a reported member's profile from the reports list makes the caller wrap a Parse-era UserInfo in a DiscoveryUser with placeholder distance and null fields itself. That boilerplate gets repeated and is easy to get wrong. Callers holding only a UserInfo should be able to open the new profile screen directly, and a test should confirm that tapping a complaint row opens the reported member's profile.

NewProfileActivity's companion currently has a single open(context, discoveryUser) that puts the DiscoveryUser into the intent extra. ReportsListAdapter.openReportedUserProfile builds DiscoveryUser(it, -1, null, null) inline from report.targetUserInfo. The -1 distance and the two nulls are a convention for "no discovery data", and other Parse-based screens would have to copy it. I'll add an overload that takes a UserInfo, documented as a member at an unknown distance, and delegate to the existing open with the same placeholder values. That keeps one intent-building path. I'm not adding a separate extra or a second code path in onCreate, since the activity already reads only the DiscoveryUser.

The adapter then calls open(activity, it). Its null guard on targetUserInfo stays, so complaints with no target still do nothing. For the test, the existing reports-list test should save a complaint whose target is a member such as "Eva". It should click the row (walking up to the view that has the click listener), start NewProfileActivity from the intent that was fired, and assert that the title is that member's name.